The permission rationale flow in MainTabsActivity relies on an unclear type, qa.b_2, whose continue method is the opaque b(). Rework it to use PermissionsDispatcher's standard request type, so proceeding or cancelling a pending storage-permission request is readable and consistent with the generated helper.

Right now showPermissionRationale takes a qa.b_2 and passes it to the Allow and Deny click handlers. onRationaleAllowClick calls request.b() to continue, and onRationaleDenyClick calls request.cancel(). The name qa.b_2 is unclear, and b() says nothing about what it does. The helper that mirrors PermissionsDispatcher's output, ActivityHelper, builds an anonymous qa.b_2 whose b() calls ActivityCompat.requestPermissions. I could just rename the method on that odd type, but PermissionsDispatcher already defines PermissionRequest with proceed() and cancel(), so I'll import permissions.dispatcher.PermissionRequest and use it.

The activity and ActivityHelper have to change together. The activity's handler parameters, the showPermissionRationale signature, and the anonymous class with its overridden method in the helper all switch over. The cancel path in the helper probably needs only a check, since the name stays the same. Other users of qa.b_2 still need a search. A test should confirm that Allow triggers the permission request and Deny goes to the cancel path.